The abstract source reader no longer lines up with the data source and sample provider APIs it depends on. The header type now uses different names for checking whether a column is present and for getting the mapping from headers to column names, and the sample provider entry point has been renamed. Callers use the new provider method name. The reader needs to follow these changes while keeping its behaviour: the same validation of start and end headers, the same metadata lookup, and the same sample query.

The constructor checks that both the start and end header tokens exist in the source header, and throws an IllegalArgumentException built from the messages table if either is missing. It then reads the metadata and resolves each token to a concrete header via source.getHeader().getLayout() to get its discrete sequence. Any IOException becomes a ValidationException. The overridden samples(DataSource) builds a Criteria ordered by headers[0] and then headers[1]. Both the presence check (contains) and getLayout use the old header API, and samples is the old SampleProvider method name, so this class is out of step with its collaborators.

I plan to rename rather than rework anything. contains becomes hasColumn, getLayout becomes getNamesByHeader when passed to HeaderToken.getHeader, and the override becomes samplesFor. The exception types, the message indices and the order of the checks stay the same, so callers see the same failures. I also need to check that every other SampleProvider implementation and every caller of samples moves to samplesFor, since an implementation left on the old name would fail to compile once it is marked as an override. getNamesByHeader also needs a look to confirm it returns what HeaderToken.getHeader expects. A test should check that a missing start or end header still throws IllegalArgumentException, that a valid source resolves both discrete sequences, and that samplesFor returns rows ordered by the two index headers.